The request-body branch in HttpHelper is wrapped in a check that compares the string "application/json" with itself by reference. It looks like a real content-type test, but it does nothing. The wrapper should go, so the code shows what actually decides whether a body is built, with behaviour unchanged.

Today, for any non-GET call with non-null params, the code enters a block guarded by "application/json" == "application/json". That compares two identical literals by reference. Since literals are interned, it is probably always true. A reader could take it for a content-type switch, or "fix" it to equals() against some header and quietly change which requests get a body. Inside the block, a String param is used as is and anything else goes through Gson. If the result is non-empty, setDoOutput(true) is called before connect().

I'm removing the dead guard and keeping the inner logic. I'm not turning it into a real content-type check, because nothing here feeds one in and that would change behaviour. Edge cases stay the same. An empty string or a Gson result of length zero leaves doOutput unset, and GET never builds a body. A test should pin down that POST with a String and with an object both set doOutput and send the expected JSON, and that GET does not. Separately, a Kotlin caller's tag formatting is being switched to the Kotlin String.format and simpleName, which should give the same string.